The course screen's lazy list starts with the wrong leading item. It currently uses the shared header entry, but the screen should open with a different composable held in ComposeStyleHolder, so the top of the list matches the intended layout.

In the default branch of CourseLazyListContent's invoke, the LazyColumn scope receives a first item built from ComposeStyleHolder.headerItem. After that come a tabs item that wraps TabsContentLambda with the Change, the list in fifth and the CoroutineScope in ninth, and then the toggle selection handling. The opening item is wrong for this screen. The simplest fix is to reference the other holder entry, STYLE_B, in that first call to DataBinderDependencies.item. The key argument stays null and the flag value stays 3, so only the content changes. I'd rather not create a new lambda inline here, because ComposeStyleHolder already keeps static composables for exactly this use.

Other branches of this when may still use headerItem, and I'm leaving them as they are. I still need to check that STYLE_B is defined and has the same composable type as headerItem, and that other files depending on it are updated. A UI test should check that the first element of the course list is the STYLE_B content, and that the tabs item still renders second.